In the selfie camera screen, the two fallback branches that show the generic error screen each store MediaVerificationError.OTHER in a temporary variable used only once. Tidy this so the error navigation reads directly, and keep the behaviour exactly the same.

There are two `else` branches in SelfieCameraFragment. One follows the native camera result, where a successful path goes to onPictureReady. The other runs inside a `withContext(Dispatchers.Main)` block. Each one declares a local `error` set to MediaVerificationError.OTHER and uses it once: it converts it with toErrorScreenData(requireContext()) and passes that to BaseErrorFragment.destination for navigation.navigateTo. The local adds a line and a name but carries no meaning. I plan to inline the enum constant into the call at both sites.

I am not pulling this into a shared helper, because it is one expression in each place and a helper would hide more than it saves. Nothing changes at runtime. The same enum value is converted with the same context, and the second site still does it on the main dispatcher. No other code depends on the local. A test only needs to confirm that these fallback paths still navigate to the generic OTHER error screen.